The helper in EditGroupInfoFragment that updates the clear buttons is getting a new name as part of a wider naming cleanup. The text watcher for the group name and description fields still calls the old name. It should call the renamed helper and behave exactly as before.

Today FieldTextWatcher.afterTextChanged switches on fieldId. For case 0 it calls the static EditGroupInfoFragment.updateClearButton with the editable, index 0, owner.clearNameButton, owner.nameInput and true. Every other id goes to the default branch, which passes index 1, owner.clearDescriptionButton and owner.descriptionInput. I am renaming that static helper to viewChangeByListener, so the old call will no longer resolve. I could keep a forwarding method under the old name, but that would leave two entry points for the same logic in a class I am already tidying. A plain rename of the call sites is cleaner.

The arguments stay exactly the same, so runtime behaviour should not change. FieldFocusListener calls the same helper and must be updated in the same pass. Any other callers still need a search. A test should check that typing in the name field drives only the name clear button, and that typing in the description drives only the description clear button. It should also confirm the project compiles with no remaining references to the old helper name.